The shared test helper for driving the game under Robolectric is not enough for the next batch of feature tests: the recorder, save-to-album, and picker/photo flows. These tests need three things the helper lacks. They need a real JPEG on disk to feed in. They need a way to wait for work that background threads post back to the main looper, without hand-rolled sleeps. And launching the game in each test has to work even though FileProvider still holds roots from an earlier test's data directory. The outcome should be reliable, self-contained tests for these features.

Today the helper's `launch` builds `EntryActivity` from the launcher intent, starts the `GameActivity` it points to, and leaves the main looper idle. It also offers JNI-style calls and a way to clear requested calls. That works for synchronous features. The new tests are different: the recorder reads PCM on a worker thread and tells the game later, and saving or cropping photos goes through files and content URIs. So the helper needs more support.

The FileProvider problem is the subtle one. `FileProvider` caches its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh data directory, but the static map survives across tests in the same JVM. A second test would resolve URIs against the previous test's directory. I'll clear that map by reflection at the start of `launch`, so every test that launches the game gets fresh roots without remembering to do it. Reflection failures become an `IllegalStateException`, so a library rename shows up loudly instead of as odd URI errors. Resetting per test in each test class was the alternative, but `launch` is already the common entry point.

For asynchronous work I want an `until(BooleanSupplier)` that repeats three steps: idle the main looper, check the condition, sleep 10 ms. It gives up with an AssertionError after ten seconds. I idle before checking because results from other threads arrive as posted messages, so the condition can only turn true after the looper runs. The timeout keeps a broken recorder from hanging the suite.

The tests also need a real photo, so `jpeg(file, width, height)` fills a bitmap with a solid colour, creates the parent directories, and compresses it to JPEG at quality 90. It returns the file so callers can write it inline. The album test can then check the MediaStore insert and the toast for a real image. The picker tests can check that a missing path decodes to null while a real one does not.

The tests that pin this down are the new feature tests themselves. Recording must finish and play back. Saving must produce an `image/jpeg` insert. Running those classes together should show that FileProvider roots do not leak between tests.